The Robolectric screen tests (login, home, my account, main activity) each build a fresh HaMainActivity without tearing down the previous test's activity. Its leftover screens and view-model work can fail calls that sign the next test out of the shared stores. Tests should not leak into each other like this.

Right now LoginScreenTest builds its activity with Robolectric.buildActivity(HaMainActivity::class.java).setup().get() and keeps no controller, so nothing ever pauses, stops or destroys it. HomeScreenTest, MyAccountScreenTest and HaMainActivityTest do the same. AppUnderTest already has a fix: a companion-held ActivityController that it destroys before starting the next activity, with the comment explaining why. That fix only covers AppUnderTest users. When the other classes run in the same process, a stale activity's refused calls can clear the tokens the next test just stored.

Rather than copying the companion trick into every class, I'll lift it into a top-level launchMainActivity() next to storeSignIn. It keeps the last controller in a private file-level variable and tears it down inside runCatching before launching a new one. That way every test class shares one "previous activity", whichever class created it. AppUnderTest drops its companion and calls the helper, and each screen test imports it. runCatching matters because a destroy can throw on an already torn-down activity; the first launch has no controller, which the safe calls already skip. The existing tests, run together in any order, should pin this down: a signed-in test following another must stay signed in.